The filter setup in ComicCategoryFragment builds its tag lists in local variables named list1 through list4. These names only echo the RecyclerView ids (binding.list1 to list4), so you can't tell which list holds category types, charge options, status options or sort orders without tracing each one to its adapter. The same vague names show up elsewhere in the app, for example binding1, arg0, bundle2 and bundle3. These locals should be renamed to say what they hold. The fragment must keep behaving exactly as it does now, and readers should no longer need to cross-reference adapters to follow the code.

Today the view setup builds four ArrayList<String> locals. The first holds a lone "全部" for typeFilterAdapter. The second holds "全部", "免费", "付费" for chargeFilterAdapter. The third holds "全部", "连载中", "完结" for statusFilterAdapter. The fourth holds "最新", "最热" for sortFilterAdapter. Each list goes into setItems and is then followed by selectPosition(0). updateCategoryFilter rebuilds the first list from categories and tracks which index matches categoryId. None of this is wrong. The trouble is that list1 to list4 mirror the view ids binding.list1 to list4, so the local names say nothing about what they hold. Inside updateCategoryFilter, "list1" next to typeFilterAdapter reads like a reference to the RecyclerView rather than to the category names.

I'm naming each local after the filter it feeds: typeNames, chargeNames, statusNames, sortNames. That matches the adapter fields, which already use type/charge/status/sort, so the pairing is obvious when reading. The code also suggests a different fix: rename the RecyclerViews themselves, or skip the locals and build the lists inline with Arrays.asList. Renaming the view ids means touching the layout and the generated binding, which reaches well beyond a readability cleanup. Inlining would change the list type passed to setItems, and I don't want to find out whether the adapter mutates or keeps that list. So I keep the ArrayList locals and change only their names.

Edge cases are about scope. In updateCategoryFilter, selected is computed as typeNames.size() - 1 right after an append whose id matches categoryId. That index arithmetic has to stay tied to the same list, so every reference in the loop gets renamed together. The two typeNames declarations, one in view setup and one in updateCategoryFilter, live in separate methods, so the shared name can't clash. The selected == 0 && categoryId != 0 fallback and the selectPosition calls stay as they are.

Other files get the same kind of cleanup. Lambda and listener parameters named binding1 become itemBinding, which also avoids confusion with an outer binding field. In the carousel, arg0 becomes page, and the wrap-around math on position is unchanged. In ShareDialog, the QQ and QQ zone bundles become qqParams and qzoneParams. While renaming those, I need to make sure every putString and putStringArrayList call and both shareToQQ and shareToQzone calls point at the renamed bundle, so no key lands on a stale variable.

Nothing here changes behaviour, so a test only needs to pin the existing results. After setup, the adapters should hold exactly the strings listed above with position 0 selected. After updateCategoryFilter, the type list should be "全部" followed by the category names, with the selected position matching categoryId, or 0 when nothing matches. A successful compile already catches any reference I miss.